The main screen looks up the user's gesture password under a "userID" value in secure storage. Other screens, such as the security center, key the gesture under the signed-in agent's number. The main screen should check the gesture state for the same agent, and do so as soon as it opens.

Right now `unregisterExitReceiver` in MainActivity builds the key `already_gesturepassword_` from `secureStore.getString("userID")`. It then reads that key together with the `isFirstGesture` preference. The security center, gesture creation and the new background lock all key on `UserInfo.getUserInfo2SP().getAgentNo()`. So the main screen probably reads a key that nothing writes for the current agent, and its decision goes wrong. I switch the lookup to the agent number. SetGesturePageActivity's "later" path has the same mismatch, so I change it the same way. That way it removes the gesture that was actually stored. The method's name doesn't describe this check, which is unclear, but I keep the name. During init I call it right after `registerExitReceiver()` so the check runs when the screen first opens.

If the agent number is null, the key becomes `already_gesturepassword_null`. The rest of the method's handling of that case still needs a look. A test should set a gesture for a known agent number. It should then confirm that the main screen finds that gesture on start, and that choosing "later" removes that same agent's gesture.